In SouthLotteryPayFragment, the field that holds the inflated autoload input layout binding is named binding2. The name says nothing about what the field holds, and it sits next to the inherited binding for the main pay-bill layout, so it is easy to mix the two up when reading or editing initViews and showServiceList. I want the field renamed to describe its purpose, with the comments that mention it updated to match. Behaviour must stay exactly the same.

The fragment has two view bindings. The inherited binding is the ProviderPayBillBinding. The private field binding2 is an AutoloadInputListBinding. It is inflated in initViews from R.layout.pay_autoload_input with no parent, then added to layout2 explicitly, and its recyclerView is wired to autoloadAdapter through ViewUtils.setupRecyclerView. showServiceList uses binding2 != null as its guard that initViews has already run, because the binding and the adapter are created together there. The name binding2 only reflects the order the bindings were added. It hides which layout the field belongs to, and it reads too much like the inherited binding.

I'm renaming it to autoloadBinding. That matches the existing autoloadAdapter field, so the two things initViews creates together now read as a pair. I considered making the guard in showServiceList check autoloadAdapter instead, since the adapter is what it writes to. That would be a behaviour-adjacent change, though, and this is purely a rename, so I'm keeping the null check on the binding. The comment explaining the guard has to change too, because it names the field directly.

The field is private, so the rename is confined to this class: the declaration, the guard, the inflate call, the addView call and the setupRecyclerView call. Nothing outside the class should reference it, but I'll compile to confirm. No new test is needed. Existing behaviour is what matters: service items arriving before initViews are still ignored, and items arriving afterwards still reach the adapter.